The database object's syncer registry is kept in plain lists and maps. These can be read and modified from more than one thread, for example from the executor and from callers registering syncers. When that happens they can throw concurrent-modification errors or lose entries. Registration and lookup of document syncers and their triggers need to be reliable under concurrent access.

Right now JalmetiaDatabase keeps registeredSyncers, syncerByContainer, syncerByObjectDoc and syncTriggersBySyncer as ordinary mutableListOf/mutableMapOf collections. The object already has a background executor with its own error logging, and it uses Schedulers and a CompositeDisposable. That suggests syncers are probably touched off the caller's thread. Unsynchronized ArrayList and LinkedHashMap give no guarantees when one thread iterates while another adds or removes. I still need to check exactly which call sites do that.

I could wrap every access in a lock. That would mean auditing and editing each use site, and it is easy to miss one. I prefer swapping the backing types and keeping the declared interfaces MutableList and MutableMap, so no caller has to change. CopyOnWriteArrayList fits the list: it is iterated often and written rarely, and its iterators never throw ConcurrentModificationException. ConcurrentHashMap fits the lookups, but it rejects null keys and values. I should confirm nothing stores null. I also need to confirm no code relies on insertion order in the maps, since ConcurrentHashMap doesn't keep it. Compound check-then-put sequences across several maps stay non-atomic.

A test should register and unregister syncers from several threads while another iterates, and expect no exception and consistent final contents.